The share listener awards points after a successful non-Email share by sending a "USERSHARE" request. It still uses an older, inconsistent set of static ApiClient calls that other screens build differently. It should use the same header, parameter and send sequence as everywhere else, so the points request keeps compiling and working.

Right now onComplete checks that the platform is not "Email". It then calls setRequestParams with three nulls and the user's token, adds the single name "strUserId" through addParamName, adds the user id through addParamValue, and calls sendRequest for "USERSHARE" with what 0 and no handler. Other callers, such as the personal-center code, use a setHeader spelling instead. I'm settling on one ApiClient surface rather than keeping aliases for each old name. That surface is setHeaders, then setParamNames and setParamValues as varargs, then request. Setting names and values as whole arrays removes the pairing risk of adding them one at a time. request clears both arrays after building the body, so nothing leaks into the next call.

The arguments stay the same: the token in the fourth header slot, strUserId, the user id, command "USERSHARE", what 0 and a null handler. With a null handler, request drops the reply instead of posting it, so this listener still ignores the result. A value that is missing or null becomes an empty element. Every other caller of the old names probably needs the same rename, so I'll search for them. A test should check that the sent message wraps the user id in strUserId tags with escaping, and that a null handler causes no failure.